The tournament leaderboard shows the wrong person in the "you" slot. The first row is meant to be the signed-in player's own standing, but today the first entry of the server's top list lands there. So the leader appears as the current user, and the leader's real row is missing from the ranking. The screen should show my own points, place and id in the first row, followed by the full top list in server order. If the reply names no current player, the first row should be left blank.

When the result item already carries a leaderboard, drawTopPlayerList passes resultItem.getTopPlayerListObject().getTopPlayerList() straight to adapter.updateTopPlayerList. The adapter treats row 0 as the current user, so the top list is off by one. The first-placed player is shown as "me", and the ranking starts from second place. The TopPlayerListObject reply also holds the current player, which the leaderboard model will expose as a CurrentPlayer. Nothing here reads it yet.

I could change the adapter so that it takes the current player separately. That would change its contract, though, and probably other callers rely on the row-0 convention. So I keep the adapter as it is and build the list here. I make a TopPlayerListItem from the CurrentPlayer's amount, place and playerId and put it first. Then I append every entry of getTopPlayerList unchanged and in order. When getCurrentPlayer returns null, I still add an empty TopPlayerListItem. Otherwise the off-by-one would come back for exactly that case. I copy into a new ArrayList so the model's own list is not changed.

The other branch asks getTournamentLeaderboard to load the data and redraws once the handler is notified. That probably comes back through this same method, but I still need to check it. I also need to check how the adapter renders an empty first row, whether it shows zeros or blanks.

A test should check two cases. With a current player present, row 0 holds that player's amount, place and id, and the later rows match the server list exactly, with nothing dropped. Without a current player, row 0 is empty and all top entries still follow it.